The main screen and list adapter code has accumulated clutter: a leftover statement whose result is thrown away, an awkward double-negated null check, throwaway locals, and a drawer lookup repeated on every menu tap. Tidy this up so the code is easier to read and maintain, while titles, sharing and drawer closing behave exactly as they do today.

In MainActivity the title-building loop computes the two-letter language key from Locale.getDefault() once as a bare statement and discards it, then tests it with `!(... == null)`. I'll drop the dead statement and write the test as a plain `!= null`. The branch inside stays as it is: if the JSON lacks that key, the "en" title is used. In onNavigationItemSelected a ShareUtil local exists only to make one call, so I'll call setShareContent on a fresh instance directly. The method also re-finds the drawer via findViewById into a local named mDrawerLayout, which probably shadows an activity field of the same name; I'll remove the local and rely on that field. I still need to confirm the field exists and is assigned in onCreate before any menu callback can run, or closeDrawer would hit a null.

The adapter gets the same treatment: return the new MasonryView directly, and chain the Glide load, fitCenter and into without the DrawableRequestBuilder variable, so that import goes. A check should pin down that titles still fall back to "en", sharing still fires, and the drawer still closes.